The history screen still refers to an old observable-list wrapper and to a lazy cache getter. The rest of the app now uses the Realm result and change-listener types and a plain `instance` accessor. This screen needs to follow the same conventions so it builds and keeps refreshing when the shared history changes.

Right now MyHistoryActivity implements ViewHistoryObserver over ViewHistoryObservableList<DeviceConnection>. Both types come from a store.observable package, and the manager comes from ViewHistoryCache.getInstanceLazy(). Other screens such as PlaylistActivity and SearchViewModel are moving to io.realm.RealmResults and RealmChangeListener, and to a `.instance` accessor on the caches. This activity is out of step with them. If the cache's history is now a RealmResults, its listener type has to match.

I will keep the existing local names by aliasing the Realm imports to ViewHistoryObservableList and ViewHistoryObserver, the same way PlaylistActivity aliases Results and ResultsListener. That keeps the class signature and onChange untouched. The manager switches to ViewHistoryCache.instance. I still need to check that the add/remove listener calls elsewhere in the file match the Realm method names. A test should confirm that clearing history here, or changing it from another screen, triggers onChange and refreshState.